The welcome-back login screen works, but its code is hard to follow. Plain white and fully transparent colours are written as raw hex numbers. Several drawables have throwaway names like d, md1 and md2. The greeting reads the player's name from a user-info field called b, which says nothing about what it holds. The same habits appear across the other login views. I want this screen to read clearly at a glance, with named colours, descriptive local names and a properly named user-name field. Nothing visible to players should change.

Right now the welcome-back view builds everything in code. The content panel gets a white GradientDrawable with 2dp corners, held in a local called d. The switch-account label and the continue button set their text colour with 0xffffffff. The provider list's cache colour hint is 0x00000000, and so is the normal state of each account row's state drawable. The continue button's normal and pressed backgrounds are md1 and md2. In three places the header's second line of text is getUserInfo().b, shown under the "歡迎回來" greeting. A reader has to decode each of these to know what the screen does.

None of this is a behaviour bug; it is a legibility problem. The comments already explain the intent: a solid white panel, a normal state followed by a pressed state, a transparent row with a light grey press. The names and literals just don't carry that meaning themselves. The field b is the worst case. The comment above the first greeting calls it "the user's display value", but nothing about the name confirms what it holds.

My approach is to swap 0xffffffff for Color.WHITE and 0x00000000 for Color.TRANSPARENT. These are the same int values, so rendering is identical. I'll rename d to background and md1/md2 to normalDrawable/pressedDrawable, matching the argument order DrawableLoader.createStateDrawable already expects. I'll leave 0xffdadada and 0xffeeeeee as literals. The framework has no constants with those exact values, and Color.LTGRAY or Color.GRAY would change the look. Moving them into ColorConfig or LoginColors is possible, but it is a bigger step than this pass needs. The file also needs the android.graphics.Color import.

The user-name change reaches beyond this file. Reading getUserInfo().userName only compiles if the user-info type exposes a field by that name. So that field has to be renamed there, and every other reader of b has to be updated in the same change. I need to search the project for those readers, probably in the other login and account views as well. I'll also update the comment above the first greeting so it refers to the user name instead of the old field.

The same cleanup fits the sibling views, and I'll apply it there in the same spirit. In ForgetPwdView, the transparent account border background is written as 0x0000. That value has alpha 0 just as Color.TRANSPARENT does, so swapping it keeps the fill transparent and only the border visible. Its drawable02 and bt locals get real names. AccountLoginView's row background gets Color.TRANSPARENT. LogoutView's asset names are built by concatenating ".png" onto string literals, which I'll collapse into single literals with the same resulting strings.

Because the intended result is "nothing changes", a test should pin down sameness. The panel background and the button backgrounds must resolve to the same colours and corner radii as before, and the state drawables must keep normal first and pressed second. The list's cache colour hint must still be fully transparent. Most importantly, the second line of every header variant must still show the logged-in user's name, including the variant that rebuilds contentLayout, so the field rename has not disconnected the greeting from its data.